Several field names in the scanning screen are confusing. The ImageView bound to scan_ball_rotate is called scanWaveLin. The FrameLayout bound to scan_ball_fra is called scanBallFra. The result-grade TextView is called resultGradle. None of these names says what the view is, and "Gradle" looks like a typo for "grade". Please rename them to match what they hold: the rotating scan ball, the frame around the ball, and the result grade. The view ids, layouts and behaviour should stay exactly as they are. This is a readability cleanup, part of a wider pass over unclear local and parameter names.

ScanningFragment declares three fields whose names don't fit their bindings. The ImageView bound to "scan_ball_rotate" is called scanWaveLin, and it is probably the target of scanRotateAnim, which would make "wave" misleading. The FrameLayout bound to "scan_ball_fra" is abbreviated to scanBallFra. The TextView bound to "scan_result_gradle" is called resultGradle. I'm renaming them to scanBallRotate, scanBallFrame and resultGrade. I'm leaving the @Bind string keys and the resource ids alone, so "scan_result_gradle" stays as it is, because renaming a resource would reach into layouts and change more than names.

The companion ScanningFragment$$ViewBinder assigns these fields directly. In bind, it calls finder.findRequiredView and castView with fixed ids: 2131296664 for the rotating ball, 2131296663 for the frame and 2131296666 for the grade. It also passes description strings such as "field 'scanWaveLin'". In unbind, it nulls each field. Because it uses the field names directly, the binder won't compile once the fragment's fields change, so it has to change at the same time. I'm keeping every id the same and changing only the target field and the "field '...'" text, so any missing-view error message names the new field. The other bindings, the onBottomAction wiring and the unbind order don't change.

While I'm in ScanningFragment, I'm cleaning up a few other names in the same spirit. I'm inlining the throwaway LinearInterpolator local and the first-launch timestamp local, and renaming mse to silenceTime and inte to intent. None of this changes the timing logic or the conditions. The same kind of renames apply to DragLayoutCallback, VCommonFileEditor, VFileEditor, PatternFragment and PhotoFragment. In DragLayoutCallback, the redundant "left ? true : false" goes away in favour of testing left directly. Other places that use the three fields, and any other ViewBinder that might mention them, still need a search, since a missed reference would fail the build.

A test should check that binding still works after the renames. After bind, scanBallRotate, scanBallFrame and resultGrade should be non-null and of the expected view types, taken from the same ids as before. After unbind, all three should be null again. The rotation animation should still run on the same ImageView, and the result grade text should still show in the same TextView.